When a product is scanned into a stock flow such as a stock-in, the line built from the database row cannot carry a quantity of one piece, and its category object is missing. We want scanned products to come through as complete one-piece lines. Then stock-in lines carry the correct quantity and category.

Today getProductFromCursor in ProductDao reads one row into an SdkProduct. It reads uid, categoryUid, name, barcode, sellPrice and the attribute columns, and it sets only the raw categoryUid. The sdkCategory reference stays empty, so any code that follows the category object rather than the uid probably gets null. The scan path for stock flows also needs a Product line with a quantity. I will add a small cursorToProduct that wraps the row in a Product with a quantity of BigDecimal.ONE. That way a plain scan is one piece, and the stock-flow code does not have to build the Product itself. For scale barcodes, the quantity comes from the weight instead, through PriceUtil.resolveProduct, so the one-piece helper is only for ordinary codes.

I set sdkCategory by building an SdkCategory from categoryUid. This gives the uid only, not the full category row. I chose it over a join or a second query per row because it is cheaper. Callers that need the category name still need a look. A test should check that a scanned product yields a quantity of one and a category whose uid matches. It should also check that the stock rises by that quantity after the stock-in is committed.